CaseDispatcher's default branch still holds a body that nothing in the tree ever reaches. It registers an InstallRequest on a Handler2 and returns a kind-3 CleanupTask. Because of that, the dispatcher mixes live code with unreachable library code, and an unexpected kind silently runs that body instead of failing. The ask is to keep that body, documented, alongside the other library-derived cases. The live dispatcher should then reject unknown kinds loudly.

Today CaseDispatcher's switch falls into a default branch that casts arg3 to Handler2 and arg2 to InstallRequest. It calls handler2.a.b(installRequest), sets handler2.b to true, and returns new CleanupTask(handler2, installRequest, (byte) 3). I read this as the body of compose animation-core's InfiniteTransitionKt.animateValue$lambda$6$lambda$5: addAnimation, meaning _animations.add on a MutableVector, plus setRefreshChildNeeded(true), then returning its onDispose result. Nothing in the tree creates a kind outside the listed cases. So the branch is dead, and any stray kind would be misread as an InfiniteTransition registration.

I move the body verbatim into CaseDispatcherLibraryCases as its default branch, right after case 16. There it carries a short comment on where it sits in CaseDispatcher. The class header gets a note naming the library source and the mapping: Handler2 is InfiniteTransition, and InstallRequest is its TransitionAnimationState. In CaseDispatcher I replace the default with a throw of IllegalStateException carrying the kind. I prefer moving it over deleting it: the kind-3 CleanupTask it returns is its partner dispose, and keeping both together in the library-case files keeps the pairing explainable. That means CleanupTask's case-3 comment, and its body in CleanupTaskLibraryCases, also have to point here.

A test should pin down that CaseDispatcher with an unlisted kind throws IllegalStateException and no longer touches Handler2. If the library class is compiled, a second test could check that its default adds the request to a, sets b to true, and returns a CleanupTask of kind 3.